The week plan builder does not fit the rest of the action code. It takes its "next task" ordering from the week plan screen class, so the data layer depends on UI code. It works on its own action and task types and a set of one-off collection, string, range and result helpers, while the today screen, goals list and action utilities use the shared action model, the shared queries and the Kotlin standard library. The builder should use those same shared pieces, with no UI dependency. The week plan it produces should not change: same entries, labels, sort orders, suggestions and next-task lookup.

The builder has two jobs. `findNextTask` walks day offsets 0 through 62 from today. For each day it loads that day's actions, keeps the ones whose id is in the repeating set and that are not done, and returns the first day's minimum as a `PlanEntry` labelled "EEE, MMM d". The main method reads every eligible action row with one raw SQL query. It places each row on its planned date, or on this week's date for its `week_day`. It collects the recent window, from today minus 7 up to but not including today, and sorts it by square, priority, date and order value. When that list is empty and the plan is not read-only, it picks up to three suggestions: unscheduled, then older overdue, then upcoming.

The problem is what the builder depends on. The minimum in `findNextTask` uses a comparator from `WeekPlanActivity.Companion`, so a database-level builder imports an activity. The builder also uses its own action type, its own task details type, and a weekday helper that other code no longer uses. The today view model, goals view model and `ActionDbUtilsKt` are moving to the shared `app.model` types, `ActionQueries`, `ActionComparator`, and the standard Kotlin names (`CollectionsKt`, `SequencesKt`, `StringsKt`, `ComparisonsKt`, `CloseableKt`). If this file stays as it is, it is the one place still tied to the old types.

I will change the types, not the logic. Actions become `Action`, and the linked id becomes `getGoalId()`. The daily read goes through `ActionQueries.readTodaysActions`. The comparator is `ActionComparator.byPriority().getComparator()`. Entries are built as `TodayAction` through `TodayActionMapper.toItem`, and suggestion kinds become `SuggestionTier` values. The filters, `take` counts, capacity floor of 16 and comparator chains stay exactly as they are. I could keep a thin adapter over the old comparator instead, but that keeps the activity import alive, which is the dependency I want gone.

Two spots need care. First, the weekday index now comes from Joda's `getDayOfWeek()` instead of the old helper. It feeds both `readTodaysActions` and the keys of `weekDateMap`, which are matched against stored `week_day` values. I still need to confirm that the numbering agrees with what the query and the stored column expect, or rows will land on the wrong day. Second, I will simplify the planned-time parse. It becomes a direct `parseLocalDate` call, with any throwable caught and turned into null, so an unparseable value still falls back to `week_day`. I should check that later code uses `parsed` as a plain `LocalDate` and never unwraps a result. The `IntRange` loop now boxes each offset through `next()`, which is fine for seven values.

Other code has to line up with this. `TodayAction` must accept the same eight constructor arguments as the old details type. `TodayActionMapper.toItem` must take an `Action` and a nullable template id. `SuggestionTier` needs `Unscheduled`, `OlderOverdue` and `Upcoming`. `recurrenceExistsClause` in `ActionDbUtilsKt` is already on `StringsKt.trimIndent`. Whoever reads `PlanEntry` and `Suggestion` probably needs its type references updated too.

Tests should pin down the following. `findNextTask` returns the earliest day with an open repeating action, skips done actions, picks the priority minimum within a day, and returns null when nothing appears in the window. A null goal id gives a null template. A bad `planned_time` falls back to the weekday date. A row with a blank priority sorts after rows with real priorities, since blank becomes "Z". Suggestions stop at three in tier order and appear only when the recent list is empty and the plan is not read-only. Items dated today appear in none of the three suggestion lists. A week_day row maps to the right date in the week starting at `weekMonday`.